The view models hold their observable state in a type from the qi package called h1_2, and its collector interface is called j_2. Neither name says what the type does, so readers of every view model have to look it up. The type needs a descriptive name, applied consistently wherever it is used.

QuizSelectViewModel keeps its chosen quiz in selectedQuiz, an h1_2<XapiStatement?> that starts at null. The other view models hold their state the same way, and AssignmentStateUpdater uses the type in its loops that re-read the state and retry. In AddUserViewModel and CourseSelectViewModel the value is also exposed as a StateFlow, and AssignmentStateUpdater calls getValue on it. So it is a mutable state flow that forwards values, and ForwardingStateFlow names that. The collector interface j_2 becomes FlowCollectorAdapter. This is only a rename. The constructor keeps its initial-value argument, and the method that the update loops call (k) probably stays as it is.

The rename has to reach every import and every use at once, or the build breaks. That includes the Java updater, the _uiState getter in AssignmentDetailViewModel, and files I have not reviewed yet. No behaviour changes, so a clean build plus the existing view model tests should pin it down. In particular, selectedQuiz should still start at null.